The error-parsing code in ApiErrorHandler declares a throwaway local just to hold a Gson instance before a single fromJson call, in both the Response overload and the raw error-body overload. It should read more directly, with parsing, fallback precedence and messages unchanged.

Both parsing paths in ApiErrorHandler create a Gson into a local named gson, use it once to deserialize the body into ErrorResponse, and never touch it again. The local adds a line and a name without adding meaning. I plan to inline the construction into the fromJson call. Keeping one shared Gson on the object is the obvious alternative, but that changes when the instance is created and how long it lives. Inlining keeps the current behaviour of one fresh instance per call.

What has to stay intact is what happens around the call. A null result from an empty body still drops to the status-code mapping in the Response overload. The raw-body overload still ends in the default text. The surrounding try still catches parse failures. Other files are getting the same kind of single-use-local cleanup. Existing tests that feed empty, malformed and well-formed error bodies should pass unchanged.